In the game scene class, the field holding the cloud layer is named `projectiles` and the field holding the foreground is named `overlay`. Neither name says what the object is. The paint method also copies `projectiles` into a local variable called `clouds` just to make the loop readable. Rename these so they match their types and comments, with no change to behaviour.

GameScene keeps a Clouds instance in a field named projectiles and a Scenery instance in a field named overlay. Their Chinese comments read "云" (clouds) and "前景" (foreground). In update the code calls projectiles.advanceClouds(). In the reset method it calls projectiles.resetAll(). In paint it first aliases projectiles to a local Clouds clouds, then loops over clouds.types for three entries, and draws the foreground with overlay.paint. A reader sees "projectiles" and expects bullets, not clouds. The local alias only exists to cover for that bad name.

I'll rename the fields to clouds and scenery after their types and update every use. Once the field is called clouds, the local alias in paint is redundant and would shadow the field, so I drop it and let the loop read the field directly. The static calls Scenery.advanceScroll() and Scenery.resetScroll() go through the class, so they stay as they are. Both fields are private, so no other file should refer to them, though it's worth a quick search to confirm. Nothing in behaviour changes. The test that matters is that the scene still compiles and the clouds and foreground update, draw and reset exactly as before.